The login module is being consolidated around one user-info helper, and the application setup code still relies on the older login APIs. The free-login user handed to web pages carries the wrong token, the per-SKU VIP flag is read through an outdated check, and the customer-service chat gets its nickname from a separate preference rather than the signed-in user's record. The setup code should take all of these from the current user-info source, so the web pages, the VIP flag and the chat all reflect the same signed-in user.

The application class currently builds a WapLoginFreeUser from the user's id and password plus LoginPrefs.getLoginToken(). It sets UserHelper's SKU-VIP flag from UserInfoHelper.isSkuVip(skuId), and it passes LoginPrefs.getNickName() to MeiqiaHelper.initMeiqia as the display name. Elsewhere the login module is moving callers off LoginUserInfoHelper and AppContext onto UserInfoHelper and ApplicationHolder. I expect the old accessors here are probably being retired along with them, so this file has to follow.

For the web free-login user I switch to LoginPrefs.getExemptToken(). That is the token meant for passing login into web pages, as opposed to the general session token. The SKU flag becomes UserInfoHelper.getInstance().hasSku(skuId), keeping the existing skuId != 0 guard, so a zero SKU still yields false. For Meiqia I read the name from UserInfoHelper.getInstance().getUserInfo().getUsername(). The user-info entity already carries username, so the chat shows the same name as the rest of the app instead of a separately stored nickname that can drift.

I need to check one edge case. Nearby code already calls getUserInfo().getPassword() without a null check, so getUserInfo() probably returns a non-null object even when logged out, but username itself may be null then. I still need to look at whether initMeiqia tolerates a null name. A test should confirm three things: the WAP user carries the exempt token, the VIP flag follows hasSku and stays false for a zero SKU, and Meiqia receives the stored username.